The style-preview list no longer lines up with the rest of the project. The upside-down and alternating-case rows call a text-styling helper that the other adapters no longer use. The adapter also rejects style maps that contain null entries, and Java callers cannot read its context and clipboard callback as plain fields. I want it to build against the shared helpers and accept the maps it is actually given. The preview rows (reversed, flipped, flipped-and-reversed, and both alternating-case variants) must render exactly as before.

StyleAdapter builds preview strings by position. Row 1 reverses the sample with StringBuffer, which keeps surrogate pairs together. Rows 2 and 3 lowercase the sample with the device locale and map each character through TextStyleUtils.convertChar, row 3 reading from last to first. Rows 4 and 5 call TextStyleUtils.alternateCase with offsets 0 and 1. The sibling adapters (OutputAdapter, AsciiAdapter, FontStyleAdapter) are being moved onto the real ListAdapter/ViewHolder API, ViewBindings and @JvmField fields at the same time. This adapter should use the same shared helper, CompatUtils, which provides flipChar and alternateCase.

I'm keeping this a straight swap: convertChar becomes flipChar, and alternateCase keeps its offset arguments. Writing a local character table here would be the other option, but it would drift from whatever else uses the shared mapping. The lowercase-with-Locale.getDefault() step stays, and I'll update the comment so it names flipChar. The items map becomes Map<String, JSONObject?>, since callers probably build it with missing entries. Any code that reads values from it still needs a look so it handles null rather than assuming a value. I'm marking callback and context @JvmField, as the other adapters do, so Java code reads them as fields instead of through getters.

I should check that CompatUtils.flipChar has the same signature and return type convertChar had, and that alternateCase takes the same offset meaning. A test should pin rows 2–5 for a fixed sample such as "Happy". It should also cover the empty string and a sample with a surrogate pair in row 1.